When the delivery-person selection screen goes away while the list request in ChooseDeliManViewModel is still running, the request keeps going. Its callbacks may then run after the ViewModel is cleared, for example updating LiveData or showing toasts for a dead screen. In-flight requests should stop when the ViewModel's lifecycle ends, so they don't leak or fire stale callbacks.

Today the method that builds the body map with pageSize and type calls retroService.getDeliManList(body). It composes ResponsePreProcessor, subscribes on Schedulers.io(), observes on the Android main thread and subscribes with Consumer callbacks. The error callback can call ToastUtils.showShort. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the screen finishes, the subscription lives until the network call completes. Meanwhile it holds the callbacks, which probably reference the ViewModel and its Context field, and it still posts to mutPair or shows a toast.

I'll keep a single CompositeDisposable as a final field and add the subscription to it. Then I'll override onCleared to clear it before calling super. I use clear rather than dispose because it still cancels everything pending, and onCleared is the natural end point. A composite rather than one Disposable field handles repeated calls, such as paging loads that overlap. A test should check that after onCleared the subscription is disposed and that a late emission doesn't reach mutPair.